The record screen keeps its decoded picture thumbnails in a list field named `al`. The name says nothing about what the list holds. This makes the lookup by `picture_id` and the cleanup in teardown harder to follow, and it fits poorly with the neighbouring screens, which are also moving from cryptic local names to descriptive ones. I want the field to carry a name that says it holds the thumbnails. Behaviour stays exactly as it is now.

Right now `al` is created in the setup method. It is filled with one bitmap per entry of `picpath`: each `getbitmaps(index)` call leaves a result in `bitmap`, which is then appended. In the loop over the cursor, the `picture_id` column is used as a direct index into `al` to fill the "picture" map entry. In teardown, `al` is cleared if it is non-null. The field is raw `ArrayList` and holds bitmaps in `picpath` order. So I rename it to `thumbnails` and leave the raw type and everything else alone. Tightening it to a generic type would be a separate change that could touch the adapter wiring. A pure rename keeps the risk close to zero.

The rename has to reach every use: the declaration, the `new ArrayList()` assignment, the add inside the `picpath` loop, the `get` in the cursor loop, and the null check and `clear()` in teardown. The existing comment about indexing also needs its wording updated. That comment says a `picture_id` at or past the list's size throws. That is still true after the rename. I'm not fixing it here, only keeping the comment accurate under the new name. Other classes probably don't reach this field, but a project-wide search for `al` on this class is worth doing before I finish. Since nothing changes in behaviour, the test only needs to check that the record list still shows the right thumbnail for each stored `picture_id`, and that leaving the screen still clears the list without errors.